The embedded video type mapper reads the app config from the preferences manager through a `getAppConfig()` call. Across the codebase, app config is now read as an `appConfig` property, and the mapper should follow that style so it keeps building. Behaviour stays the same: each video type's base URL still comes from `eventWebAppSecureUrl` when set, else the fallback.

Today `EmbeddedVideoTypeMapper` builds the iframe, Vimeo and YouTube video types by reading `eventWebAppSecureUrl` from `preferencesManager.getAppConfig()`. If that is null, it falls back to the iframe's own source, `VideoProvider.VIMEO.url` or `VideoProvider.YOUTUBE.url`. The config repository in the view models is moving to a property-style `appConfig`. I expect the preferences manager exposes config the same way, though I still need to confirm that. If it does, the explicit getter call has to become the property access in all three branches.

I'll change only how the config is read. The null-safe `?.eventWebAppSecureUrl` and the elvis fallbacks stay exactly as they are, so a missing config or a missing secure URL still resolves to the provider default or the iframe's own source. The iframe cookie from `cookieGenerator.createCookie()` and the RTMP branches don't touch the config and are unaffected. I should search for any other callers of the old getter on the preferences manager. A test should pin down both cases for each branch: the secure URL when config has it, and the provider or iframe fallback when config is null.